Double-tapping the quote-card canvas to delete items should bring up a plain Yes/No confirmation that works with the standard platform dialog. Today the handler builds its prompt through an unclear support-library type with single-letter methods, and imports the canvas from an old package. The prompt must still appear only when there are items to delete, and must remain cancelable.

Today, onDoubleTap checks CropView.itemCount > 0. If that holds, it builds a dialog through android.support.v7.a.af and calls it through single-letter methods (b, a) to set the message, set cancelable, attach the Yes and No listeners and show it. It always returns true. The canvas class is now in com.bramerel.collage.view, so the import from the widget package also has to point there. I am going with android.app.AlertDialog.Builder and not keeping the support type. The new QuotesPortraitTest already drives dialogs through android.app.AlertDialog and ShadowDialog, and its calls are readable. The mapping is direct: setMessage, setCancelable(true), setPositiveButton("Yes", DeleteConfirmListener), setNegativeButton("No", DeleteCancelListener), then create().show().

The message text, the itemCount guard and the true return stay the same. DeleteConfirmListener and DeleteCancelListener must implement DialogInterface.OnClickListener so they fit the platform builder. That is probably already true, but I still need to check. A test should pin down that a double tap with no items shows no dialog. With items, it should show a cancelable dialog, and pressing the positive button should delete.